On the in-charge dashboard screen the navigation drawer cannot be opened at all: there is no toolbar icon and a swipe does nothing, so its menu items are unreachable. The drawer header also shows "null" when a user has no middle or last name. A bad JSON response in one network callback crashes the app. All three should behave gracefully so the dashboard stays usable.

In onCreate the ActionBarDrawerToggle is set up and synced, but right after that the drawer is set to LOCK_MODE_LOCKED_CLOSED and the toolbar's navigation icon is cleared. The effect is that the item listener on navigationView can never fire, because the drawer never opens. I'll set the lock mode to LOCK_MODE_UNLOCKED and stop clearing the icon, so the toggle's hamburger stays in place. I'm keeping an explicit unlock call rather than deleting the line, since that makes the intent clear. The old comment has to be rewritten to match. I should still check the layout or other code for anything else that hides the icon.

The header name is built by joining first, middle and last name with spaces. A null middle name turns into the literal text "null". I'll add the middle and last parts only when they are non-null, each with its own leading space. Empty strings would still leave a stray space, which is probably acceptable.

In the response callback, a JSONException is rethrown as a RuntimeException, which crashes the app. I'll log it instead. Tests should cover three things: opening the drawer by tapping the toolbar icon and by swiping, a header name with a null middle name, and a malformed response that no longer crashes.